Screens that show an overlapping hourly time-off request need one summary line: the clock range, the duration, and the taken days in parentheses. Only requests made by the hour should show the clock range. Today each caller has to assemble this text itself.

TimeOffHelper has balance-formatting helpers such as getHourAndDayFormattedBalance, but it has nothing that turns an hourly request into one summary string. Callers showing overlapping requests would otherwise each join the start–end times, duration and taken days by hand. That would spread the formatting around and make it easy to show a clock range on a full-day request. I'll add one helper that takes the context, the duration, the taken text, a pair of already formatted "HH:mm" times, and an isHourlyRequest flag. It builds the range with the existing formatter_dash_divider string, the same one the shift list uses for "in - out".

When the request is not hourly, the range becomes an empty string rather than being dropped. That way the same localized HTML builder, buildTimeOffFormatterSummaryOverlappingRequestHourlyHtml in LocalizationHelper, handles both cases. Its handling of an empty range, such as stray spacing, probably needs a check. A test should cover three things: hourly requests include the dash-joined range, non-hourly requests pass an empty range, and the duration and taken values reach the builder unchanged.